The recommended-goods grid on the message screen sometimes shows no new items, or the wrong ones, when a later page of goods arrives. This probably happens after the shared goods list has been cleared or reloaded. Each delivered page should appear at the end of the grid, however the list reached its current contents, so users can keep scrolling through recommendations.

Right now `appendGoodsPage` keeps its own count, `goodsShown`, of how many goods the adapter has been told about. It notifies the range from `goodsShown` to `goods.size`, and only when the list has grown past that count. That count lives apart from the list. If the shared `goods` list shrinks or is rebuilt while `goodAdapter` is kept, probably on a refresh or a user change, the count goes stale. A new page then notifies nothing or the wrong range, and the grid drifts out of sync. Resetting the counter at each place the list is cleared would work, but any missed path brings the bug back.

I would rather use what the caller already knows. `showGoodsByTotal` receives the page as an array, and those items are the last ones in the list. So I pass the page size in as `added` and notify `goods.size - added` for `added` items. Inside `showGoodsByTotal`, the parameter `goods` shadows the field, so `goods.size` there is the page size, which is what I want. In `appendGoodsPage`, `goods` is the field.

I still need to confirm that the field gains exactly the delivered items before this call, including when the try block throws partway. An empty page now notifies a zero-length range where the old check skipped it. A test should load two pages and check the inserted range. It should also cover a list cleared between pages.